Our flow and suspend code compares results against a project-local suspended marker, `coroutines.CoroutineState.COROUTINE_SUSPENDED`. The real coroutine machinery returns the Kotlin standard library's marker, so suspension may go unrecognised and get turned into Unit. FilteredFlow and similar classes should check against the standard marker.

FilteredFlow.collect hands a FilterRequestAdapter to upstream.collect. If the result equals `CoroutineState.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns Unit.INSTANCE. The comparison is by identity, so it only works if the marker object is the exact singleton that the coroutine runtime returns. That singleton is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Checking against a separate local class means a real suspension probably fails the test and gets reported as a finished Unit. The caller would then carry on before the upstream resumes. I don't want to wrap or map one marker onto the other; importing the standard singleton and comparing against it directly is simpler.

The same comparison also appears in SuspendingPointerHandler, the preference writers, NotificationHandler (which uses `!=`), ModerationFlowAdapter, ViewModelScope, BaseScreenViewModel and PixelsFriendsReceiversCollector, so all of them have to change together. Whether `coroutines.CoroutineState` has any remaining users, and can then be deleted, still needs a look. A test should cover two cases. When upstream suspends, collect must return exactly the stdlib marker. When upstream completes with any other value, collect must return Unit.